The extractor eats its input even when its output slot cannot take the result. If slot 4 already holds a different item, or holds the same product but is too full, a Godzilla cell, burning Godzilla cell or bottle of pure oxygen in slot 0 is still consumed, and the player loses the item or the product. The extractor should only work when slot 4 is empty or holds the matching product with room for everything it will add. Otherwise it should leave the input alone so nothing is lost.

Right now `SlotGetsItemInExtractorProcedure` looks only at slot 0 of the player's open menu. If slot 0 holds a Godzilla cell it takes exactly one item with `m_6201_(1)` and goes on to produce Godzilla DNA. The burning cell works the same way in the else-if branch. A separate `if` handles the oxygen bottle, and that path produces oxygen molecules. None of these conditions looks at the output slot, so the input is used up whatever slot 4 contains. Depending on how each branch writes its product, that probably means the product is dropped or it overwrites a foreign stack, and either way the player loses items.

The check has to run before anything is consumed. So it belongs in the branch conditions, not inside the bodies after `m_6201_`. I'll read slot 4 once, near the top, using the same `Supplier`/`Map` pattern as slot 0, and fall back to `ItemStack.f_41583_` when there is no such menu. With that fallback the output reads as empty, but the input also reads as empty and matches no recipe, so nothing changes. Each condition then gains a guard. Either the output is empty (`m_41619_`), or its item matches that branch's product and the count plus what the branch adds stays within `m_41741_`. The cell branches each add one item. The oxygen branch adds two, so it needs `+ 2`. I compare against the item's own maximum stack size instead of hard-coding a number.

Reading the output once is fine because the branches are exclusive on the input item. The existing comment already says the oxygen branch cannot fire in the same call as the cell branches, so no branch sees a slot 4 that another branch has just changed. When the guard fails, the else-if still checks slot 0 for a burning cell. A normal cell there doesn't match, so nothing happens, which is what we want. Operator precedence matters in the guard: `&&` binds tighter than `||`, so "empty, or (same item and room)" groups correctly. I'll keep it on one line per branch so it reads clearly.

Tests should cover several cases. If slot 4 holds an unrelated item, slot 0 stays unchanged. If slot 4 holds DNA at its maximum, a cell is not consumed. One below the maximum still works for DNA but blocks the oxygen bottle, because that needs room for two. An empty output produces as before. Oxygen molecules in slot 4 should not let a Godzilla cell through.